In the subjects list fragment, pulling to refresh, or switching category tabs, resets the paging position to page 1 as soon as the request starts, before any answer comes back. If that refresh fails, or there is no network, the old rows stay on screen, but the next "load more" asks for an early page and appends rows that do not follow what the user sees. A refresh that does not succeed should leave paging as it was. Only a successful refresh should restart paging from the first page. The same problem is being fixed in the sibling list screens.

Today the load method takes an isRefresh flag. When the flag is set, it writes page = 1 at the top, before the network check and before either Retrofit call. Both the logged-in call, changeClassList with the student id, and the anonymous call, changeClassListnot, then send page as a string with a page size of "20". The reset is a side effect that happens whether or not the request ever succeeds. The no-network branch only stops the refresh spinner, and by then page is already 1. The list adapter, though, still holds whatever was loaded before. So there is a mismatch: the counter says "start over" while the visible data says "we are on page N". The next load-more asks for the wrong page.

The fix is to separate "which page this request asks for" from "where paging stands". I'll compute a local final requestPage, 1 for a refresh and page otherwise, and send that in both calls. The field page then changes only inside the refresh branch of each callback, once the status is 0, right where clearGroup runs. That is the moment the old rows are actually replaced. I prefer this to resetting page on failure paths, because there are several failure exits (no network, onFailure, non-zero status, probably null bodies), and missing one would bring the bug back.

Edge cases: a tab change that sets a new classid and refreshes still asks for page 1, so the request is right even though page is not reset until the response arrives. Any increment of page after a non-empty result probably comes after this reset in the same branch; I still need to check that order in this file so the refresh leaves page pointing at the next page. The reset has to go into both callbacks, since they duplicate the handling.

The sibling fragment and the company, product and enroll screens get the same treatment. A test should check three things. A failed or offline refresh followed by a load-more requests the previous page. A successful refresh resets paging so the next load-more follows page 1. The refresh request itself always sends page 1.